The open-project sequence command still refers to the error-reporting helper and the file-chooser extension filter by their old class names. Those classes are being renamed across the project, and every command that opens, creates or views projects has to follow. This file should use the renamed classes while behaving exactly as it does now. The save-before-open prompt, the Jude and Rose file filters, the bad-content message and exception reporting should all be unchanged. Otherwise the command no longer builds alongside the rest of the control package.

Today OpenPrjSeqCommand leans on two helpers. It calls ErrorReporter.askQuestion with ErrorReporter.category and "askSaveFile" when the current project's document is modified. It calls ErrorReporter.showMessage with "tellBadContent" when the chosen file cannot be read, and ErrorReporter.report in the catch-all. Separately, it builds two ExtensionFileFilter instances for "jude" and "mdl" and adds them to the JFileChooser. The project-wide rename turns these into ErrorHandler and ImageFileFilter. Sibling commands like OpenPrjCommand, OpenPtlCommand, CreateNewPrjSeqCommand and OpenTextViewCommand are moving the same way, so this file has to match or it stops compiling.

I am doing a straight name substitution and leaving the calls alone. That means the same static methods, the same category field, the same message keys, and the same (extension, description) constructor arguments. Rewriting the filters or the prompt would mix a behavioural change into a rename. I am assuming the renamed classes keep askQuestion, showMessage, report, category and the two-string constructor; that still needs a quick check against the renamed classes. ImageFileFilter is an unclear name for project-file filters, but it is the name the other open command uses too, so I follow it rather than invent a different filter.

Nothing else in this file changes. The Yes/No/Cancel handling, the canRead check and the early return stay as they are. Worth confirming by test or manual run: with a modified document, the save question still appears. The chooser still offers both the Jude and Rose filters. An unreadable file still shows the bad-content message without opening anything.